The follow-us icons in the drawer (Facebook, Google+, LinkedIn, Twitter) crash the app when tapped if the last sync stored fewer follow-us links than there are icons. For example, if the server sends only three entries, tapping the fourth icon passes nothing to the link parser and the activity dies. An icon with no synced link should simply do nothing when tapped, and the drawer should stay open and usable.

Each icon's click listener in MainDrawer takes one of link1 to link4, builds a Uri with Uri.parse, and starts an ACTION_VIEW intent. Those fields are probably filled from the follow-us rows that the sync saved to the database. When fewer rows arrive than there are icons, the unmatched field stays null. Uri.parse then throws on null and the tap crashes the activity. The existing comment about a missing "http://" is a separate worry, and I am not addressing it here.

The smallest fix is an early return at the top of each listener when its link is null. That gives the "opens nothing" behaviour without changing how the links are loaded. I could instead hide or disable the icons that have no link. That would mean touching FragmentDrawer's static icon views and whatever code counts the synced entries, which is more surface area than a crash fix needs, so I am keeping it to a guard in all four listeners. The mapping is uneven (Google+ uses link2, LinkedIn link3, Twitter link4, Facebook link1), so each guard has to check the same field its listener parses. An empty string is not handled by this guard; it is probably worth a look later. A test should drop one follow-us entry from the backend, sync until three rows exist, open MainDrawer, tap the Twitter icon, and assert that no activity was started.